On the patient price screen, submitting a single-visit or monthly price that is non-empty but not a valid number crashes the screen. Input like that should be turned away with the usual "请重新设置价格" prompt, so the doctor can fix the price and try again.

Right now, once singleNum and monthNum are both non-empty, I call Double.parseDouble on each with nothing around it. Text that isn't a number, such as a lone "." or a stray character, throws NumberFormatException, and nothing catches it. The existing check, !(singlePrice >= 0 && monthPrice >= 0), already turns away negatives and NaN, but the parse fails before that check is reached. I'll wrap both parses in one try and, on NumberFormatException, show the same "请重新设置价格" toast and return early. That keeps the user seeing the same prompt as for a negative price. I'd rather do this than tighten the input filter, because the raw text is what gets submitted and "7." must still go through as "7.".

SetFamousPriceActivity has the same bare parse over three fields, so it gets the same treatment. Tests should pin down several cases. An unparseable value in either field shows the toast and sends nothing. "7." still passes. Negative values and NaN are still rejected by the existing check.